The column in ConfirmAddressScreen that hosts the constraint layout reaches Compose through short, unclear references: composition locals, node setters, the node factory, the modifier materializer, the start alignment and the layout call all go through names like w0_2.e_4 or z1.f_2.a_2.g. Nobody can tell which local or setter is meant without tracing each one. Neighbouring screens are being moved to Compose's readable public names, and this one should match, so the code can be reviewed and maintained. How the screen looks and how it composes must not change.

Right now the invoke method checks the skip flag, opens replaceable group -483455358 and builds a column measure policy from f0.d_2.c and e1.a_2.a_3.m. It then opens group -1323940314 and reads three composition locals through w0_2.e_4, w0_2.k_3 and w0_2.o_3, which it casts to Density, LayoutDirection and ViewConfiguration. It takes a node factory from z1.f_2.a_2.b_5 and materializes the modifier with x1.t_2.b. After checking the applier and emitting the node, it pushes the measure policy, density, layout direction and view configuration through the setters e_4, d_4, f and g. The cast types are the only hint at what those references mean. There is also a local composerMarker of type e0_2$b that is assigned and then never read.

The cause is naming, not behaviour. Each reference stands for a well-known piece of Compose: the density, layout direction and view configuration locals, ComposeUiNode's constructor and its four setters, the modifier materializer, the start horizontal alignment, and the Layout call. I plan to use those public names: CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration; ComposeUiNode.Companion.getConstructor plus getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration; LayoutKt.modifierMaterializerOf; and Alignment.Companion.getStart. The other screens that are moving to the real runtime and UI types use these same names, so this file stays consistent with them. I am not trying to rebuild the whole column out of higher-level composables. That would change the group keys and slot layout, and the inline expansion here is exactly what the helpers such as NodeUpdater.set and MiscComposeHelpers.invokeAndStartGroups expect.

The unused composerMarker local goes away, and so does the w0_2 import. The companion access z1.f_2.k0.getClass() becomes ComposeUiNode.Companion.getClass(), so the same style of companion touch happens before the factory is read. The node factory keeps its declared type w_2$a. I still need to confirm that getConstructor's return type is assignable to it, or widen the declared type if it is not. The materializer's type changes from z0.a_2 to Function3, so I have to check that invokeAndStartGroups accepts a Function3 in that argument position.

Some things are left alone on purpose: the skip check, the applier guard, the group keys 2058660585 and -1163856341, and the chain of end calls that has to stay balanced with the opened groups. The call that hosts the semantics modifier, the SuccessTitleContent lambda and the measure policy moves from x1.t_2.a to LayoutKt.a with the same arguments, 48 and 0. The member name a is still unclear, but the receiving class at least now says it is the layout entry point. The first argument of the column policy, f0.d_2.c, and the fill modifier from q1_2.f stay as they are. Renaming those is outside this task.

Other screens, including the language menu, card-mailed and autopay files, are moving in the same direction. The z1.w_2$a import stays here because the factory is still typed with it.

A test should confirm that nothing visible changes. The column should still lay out its child from the start edge, the title should still render in the color passed in, and density and layout direction should still reach the node, so an RTL run of the screen should mirror it correctly. A Compose UI test that renders this screen and checks the title text and its position would catch a wrong local or setter. Compilation alone should catch any type mismatch on the factory or the materializer.